When the swing database check fails, the screens and services call `app.setUserSwingDataHandler(...)` to rebuild the shared data handler. They then keep working through the local reference they already held, which is the handler that just failed the check. The rebuilt handler is never used at those call sites. Loading raw swing data, statistics and clubs, and saving sensor, statistics and pro data, can therefore still go through the stale handler. After a reinitialisation, every such call site should read and write through the fresh handler, so that swing data is neither lost nor unreadable.

In HandMotionActivity the pattern repeats many times. We test `userSwingDataHandler.checkDataBase(app)`. If it returns false, we call `app.setUserSwingDataHandler(activity)`, or `(context)` in one place. Then we go straight on to use `userSwingDataHandler`: `isAvailableRawSwingData`, `retrieveStatisticsData`, `updateSensorData`, `getParticularClub`, `saveProData` and so on. The setter replaces the handler the application holds. Our field still points at the object whose check just failed, so the recovery step does nothing for the code that follows it. The same gap is in ClubListActivity, Login, DetailedStatisticsActivity, StatisticsCalculationService, PlayHistoryFragment, ScoreRecyclerActivity and UserSwingDataPostService. The comment in DetailedStatisticsActivity even says that the local variable still holds the old reference.

The smallest fix is to reassign the local field from `app.getUserSwingDataHandler()` inside each branch, right after the setter. Two other approaches suggest themselves. One is to drop the cached field and call the getter at every use. That means far more edits, and it changes how the fields are used throughout these classes. The other is to change `setUserSwingDataHandler` so it returns the new handler. That changes the application's API and every caller. Reassigning in place keeps each call site readable and works with the existing getter. I'll also rewrite the DetailedStatisticsActivity comment, because it currently describes the old behaviour.

Some edge cases. In UserSwingDataPostService the check happens twice in a row, first with `context` and then with `getApplication()`. With the reassignment, the second check now runs against the new handler rather than repeating the failed one. In some places the check sits inside a worker or nested block, such as the `saveProData` path and the sync batch loop. Those assignments go to instance fields, so they change state that other methods on the same object also read. That is what we want, because those methods should also move to the fresh handler. I haven't verified that `getUserSwingDataHandler()` returns a non-null, usable handler straight after the setter runs. That still needs a look at the application class. If the setter can fail quietly, we would now dereference whatever the getter returns.

A test should make `checkDataBase` return false on the first handler. It should then assert that the next call, for example `updateSensorData` or `retrieveStatisticsData`, reaches the replacement handler and not the original. It should also check that when the check passes, the handler is neither replaced nor reassigned.